The booking list adapter still uses the cryptic local names `ivv` and `tvv` for the hotel image and the struck-through original price. That makes the discount and image-caching code harder to read than it should be. Other screens in the booking flow are getting the same tidy-up, so these locals should say what they hold. Both the `getView` path and the background image-loading path need it. Behaviour must not change. The cached-image lookup, the strike-through styling and the downloaded-image display should all work exactly as before, so the work is purely about readability.

In `BookingListAdapter.getView`, the hotel image is found as `ivv` from `R.id.booking_hotel_image` and filled from the bitmap saved under "master_image_" plus the hotel code, when that bitmap exists. If the booking has a discount, a `TextView` called `tvv` is taken from `R.id.finalPrice_booking_discount`. It is made visible and given the undiscounted price with `STRIKE_THRU_TEXT_FLAG` added to its paint flags, colour "#2e333e" and size 15. Further down, `onPostExecute` finds the same image view again, also named `ivv`, and sets the downloaded bitmap on it. The names tell a reader nothing, and the two `ivv` declarations in different scopes read like one variable.

I'm renaming rather than restructuring. The image view becomes `hotelImageView` in both places because it is the same kind of view both times, and a shared name links the cache path with the download path. That link matters, because the comment already warns that the two use the same save key. The price view becomes `struckPriceView`, which states its role: it shows the old price with a line through it. I'm not pulling the styling into a helper, even though the details activity repeats the same block. That would go beyond a rename, and its copy is being renamed separately.

Every use has to move together. `tvv` appears in its own `setPaintFlags` argument, so that read must change too, or the code won't compile. The `final` modifier on the image view stays, since something may capture it. No logic, key or constant changes. A test only needs to confirm that the adapter still shows the cached image and the struck-through original price for a discounted booking, and that a downloaded image still lands in the row's image view.